Calling show() on a reward ad while its previous load is still in flight throws that load away and starts a new one, so the first request is wasted. A second show() during a load should leave the running request alone. Each call should still report its failure.

Right now, when show() in RewardAd finds the ad not ready, it calls loadAd and sends REWARD_AD_FAILED. loadAd always builds a fresh GMRewardAd and assigns it to rewardAd. Two quick show() calls therefore create two instances. getAdInstance, reporting and logging all read the latest one, so the first load is orphaned while it is still running. I'll keep a loading flag in RewardAd. It is set when loadAd starts and cleared in both onRewardVideoLoadFail and onRewardVideoAdLoad, and loadAd returns early while it is set. Putting the guard in loadAd rather than in show() covers every caller. The failure callback in show() stays unconditional, so the caller still hears about each attempt. The doc comment on loadAd and the comment in show() need updating to match.

The test calls show() twice before idling and checks three things. getAdInstance is the same object both times. Two onRewardAdFailed events are sent. Only one ad_fill log appears, which means only one load actually ran.